The header spacer in the fading action bar helper, like some other flight views, sets its background with a bare literal 0. That hides the intent, which is a fully transparent view. The code should state plainly that these backgrounds are transparent, so readers and lint checks don't have to decode a magic number.

In FadingActionBarHelperBase, the method that wraps observableWebViewWithHeader builds headerSpacer as a new FrameLayout. It calls setBackgroundColor(0) on it, gives it MATCH_PARENT width and WRAP_CONTENT height, and adds it to the web view. The 0 is an ARGB int with zero alpha, so it already gives a transparent background. The problem is only readability: a bare 0 could be mistaken for "no color set" or for black. The emptyView in FlightCrossCalendarForGlobal has the same pattern and gets the same cleanup.

I'll use the framework's Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behavior is identical. I prefer it over a local constant or a color resource because it is standard and needs no new definitions. Since runtime output doesn't change, no new test is needed beyond the existing layout behavior. At most I'd check that the spacer still renders see-through over the header.